When copying visualization files, a replace-confirmation dialog asks about each destination that already exists. If the user closes that dialog without choosing, the file is quietly not copied, yet the loop keeps going and asks about the other files. Closing the dialog should stop the import the same way Cancel does, because dismissing the prompt usually means "abort".

Inside the loop over `src2DestFiles`, each destination marked as overwriting gets a `JOptionPane.showOptionDialog` prompt. The result is compared with the No option, which skips the file and resets `choice` to `OK_OPTION`, and with `CANCEL_OPTION`, which returns false. A dialog dismissed with the window close button returns -1 (`CLOSED_OPTION`). That value matches neither branch. The existing comment says such a destination is not copied, and `choice` stays at -1 while the loop moves on to the next file. So closing the dialog behaves like an odd "skip" and not like a stop.

The simplest fix is to treat `CLOSED_OPTION` the same as `CANCEL_OPTION` in the branch that returns false, and to update the comment to match. I don't want a separate branch, because closing and cancelling should have the same result. The later code that decides what to do with `choice` after the loop probably needs a look to confirm -1 is no longer expected there. A test should check that a closed dialog makes the method return false and stops asking about further files.